Several prepayment tests each build the same server-side prepayment settings by hand: a JSON object that accepts prepayments and charges every client a percent. The duplication makes these tests noisy and easy to let drift apart. They should set up that state in one place through a shared test helper.

SessionPrepaymentTest and PrepaymentSettingsTest each create a "prepayment" JsonObject with "accept" set to true. Inside it they nest an "all" object that carries "accept" and "percents" (30 in both). They then attach the whole thing to AccScreens.record(master) before calling AccScreens.prepaymentEnabled. AccScreens already holds helpers for this server state, so that is where a prepaymentForAll(master, percents) belongs. It sits beside record and prepaymentEnabled, and it only writes the record. The server still has to turn prepayments on, and the app has to start, through the existing helper.

I am keeping the percent as a parameter so other tests can ask for a different rate. The JSON shape must stay exactly the same so both tests still see identical server data. Once the inline code is replaced, PrepaymentSettingsTest no longer uses JsonObject, so its Gson import comes out. The tests themselves are the check: they should behave exactly as before.